The x-axis and y-axis label text fields in the chart settings panel only apply an edit when the user presses Enter. If the user types a new label and then clicks or tabs elsewhere, the edit is silently lost. Leaving the field should apply the typed label, as other fields in the panel probably already do.

The panel class already implements FocusListener alongside ActionListener and PropertyChangeListener. Yet xLabelField and yLabelField are only registered with addActionListener(this), so they react only to Enter. The class probably has a focusLost handler that commits edits for other fields that are registered with it. These two fields were never added to it, so tabbing or clicking away leaves the typed text unapplied. The simplest fix is to call addFocusListener(this) on both fields right after their action listener is registered.

I still need to check that focusLost recognizes these two sources and takes the same path as actionPerformed. If it doesn't, I have to add branches for them there. I should also confirm that nothing fires when the fields are disabled, and that an unchanged value does not trigger a pointless update. A test should set a label, move focus away without pressing Enter, and check that the axis label is updated. It should also check that pressing Enter still works.